The app.core serializers used in the network request models (the byte-array, unknown-state and related ones) are moving to their delegate-based replacements. The models still point at the old classes, so every field and class annotation needs to reference the new serializers without changing the JSON sent to the server.

Right now UpgradePartnerAccountRequest serializes serviceType through UnknownStateProvider and bixbyCommand through ByteArraySerializer, and both are imported from app.core. The same old names appear across many request classes, in the raw models, and on the Java enum LockModel itself. The class-level annotation on LockModel and the property-level annotation on serviceType need to move together. If they don't, the enum and its use site end up on two different serializers. I'm doing a full sweep instead of keeping typealiases for the old names. Leaving both names around would let new code drift back to the old ones, and the old classes are probably going away.

The SerialName values, field types and the other serializers such as UuidSerializer and CreatedBySerializer stay as they are, so the wire format should not change. I still need to check that each delegate produces exactly what its predecessor did. That covers the byte-array encoding versus the hex one, the handling of unknown LockModel values, and nullable ByteArray fields like those in Invite.Content. A round-trip test on UpgradePartnerAccountRequest should pin the emitted JSON to match the previous output, including an unrecognised service_type value.